The analytics helper `AnalyticsParams` is being retired. Its general builders (key/value, item, source) and its typed property factories (event name, from-source, product, order and restaurant ids) are split into two separate entry points. The ad launcher's click-through link still calls the old class. It has to move to the new entry points so the app keeps compiling and the launch-image click keeps being tracked with the same event and countdown data.

Today, when the launch ad is tapped, `AdLauncherFragment` builds a home intent plus a redirect intent. The redirect intent's link params carry `AnalyticsParams.event("LAUNCH_IMAGE_CLICK")` and a "countdown" key whose value is `adLauncher.getDuration()`. Other call sites across the app are moving the same way. Typed, domain-specific properties such as event name, source origin and ids go through `PropertyFactory`. Generic key/value, item and source builders stay on `AnalyticsParam`. So this file only needs to follow that convention: the event name goes to `PropertyFactory.eventName`, and the countdown stays a plain `AnalyticsParam.key(...).value(...)`.

I am not keeping a shim on the old class. Every caller is being updated together, and two parallel APIs would just drift apart. The imports must change to match. The event string and countdown key must stay exactly as they are so dashboards keep working. Other references to `AnalyticsParams` elsewhere in the project still need a sweep. A test should check that the redirect intent still carries the event name "LAUNCH_IMAGE_CLICK" and a countdown equal to the ad duration.